Command handles currently wrap at 65535, so the sequence can hand out 65534 and 65535. Read as a signed short, these are -2 and -1, which the senders use to mean "encoding error" and "no handle". A real command can then be mistaken for a failure. Handles must never take those values.

Right now cmdHandle is a char that counts up from 1 and goes back to 1 after 65535, so 0 is never issued. The senders hand the handle around as a short, though, and they use -1 to mean no handle and -2 to mean an encoding error. Those are the bit patterns of 65535 and 65534. After enough commands the counter reaches those two values, and a valid send then looks like a failure or an empty handle. Rather than add another sentinel or change the type, I'll cap the range at 65533 so those two values can never be produced, and update the comment to say why.

getNextCommandHandle predicts the next value with its own copy of the wrap test, so it has to change in the same way or it will report 65534 while the real counter goes to 1. A test should drive the counter to 65533 and check that the next handle, from both the allocator and getNextCommandHandle, is 1. It should also check that 65534 and 65535 never appear.